The import-path callback still refers to the old UiThread package, a listener method named onClick, and StorageHelper.dismiss. It should line up with the reorganised packages and callback names the other explorer callbacks now use, so that everything builds and behaves consistently.

Right now ImportPathCallback imports UiThread from threads and implements ClickListener through onClick(String). After handling the selected type, it ends by calling StorageHelper.dismiss on the activity. The sibling callbacks, NewItemCallback, LocalExplorerCallbacks and RemoteExplorerCallbacks, are moving to onResult(String) as the ClickListener method and to StorageHelper.requestStorageAccess, and the latter two also to app.storage.UiThread. That probably means ClickListener now declares onResult, and this class would no longer satisfy the interface or compile if left as it is.

I'll make the same three edits here: switch the import, rename the override, and replace the trailing StorageHelper call. Writing an adapter or keeping both method names would only keep the inconsistency alive. The switch body stays the same. Callers still need a look, since anything calling onClick or dismiss directly has to change too. A test should check that onResult runs for each type case and ends with the storage request on the activity.